Raptors lose their target partway through a high stoop. The climb takes the bird past its follow range, the target goals drop the target, and the strike never lands. This happens with tamed defenders too. A bird that climbs for a stoop should keep a living, visible target all the way through the dive.

Each raptor has four target goals: OwnerHurtByTargetGoal, OwnerHurtTargetGoal, HurtByTargetGoal and NearestAttackableTargetGoal. All of them use the vanilla canContinueToUse, which probably drops the target once it is past the follow range. A high stoop climbs well above the prey, so that check can fire mid-climb and clear the target before the dive. The strike goal already has its own limit of 48 blocks, compared squared, and clears the target beyond that. I'll override canContinueToUse on all four goals to keep the vanilla result or a shared check. The shared check is true when the target is alive, still in line of sight, and within that strike range. I'll pull 48 into a STRIKE_RANGE constant so the strike goal and the retention check use one number. I don't want to raise the follow range attribute instead, because that would also widen target acquisition.

The test puts a wild gyrfalcon on a rabbit first, then a tame gyrfalcon defending the player against a zombie. It should assert that the strike actually lands, meaning the zombie takes damage within the tick budget, instead of the target being dropped during the climb.